Across the activities and adapters, `getSharedPreferences` is called with a bare `0` as the mode, and `findViewById` results get redundant casts. Both make the code noisier and draw lint warnings. The wanted outcome is clearer, idiomatic Android code with no change in behaviour.

In `MainActivity`, `logActivityState` opens the "Activity" preferences with the literal mode `0`. The grid setup casts `findViewById(R.id.gridview)` to `ListView`. Both work, but the `0` hides its meaning. It is the value of `MODE_PRIVATE`, so naming the constant says what is intended without changing behaviour. The cast is redundant because `findViewById` is generic in recent AppCompat and SDK versions, and the assignment target already fixes the type. Dropping the cast leaves the same `ListView` and the same runtime behaviour.

I could add a lint suppression or a shared helper for opening preferences. That adds indirection, though, and the constant and the inferred type already fix both warnings directly. The same cleanup applies in the other activities, in `AppRater` (where `Context.MODE_PRIVATE` is needed) and in `RemoteEntryAdapter`. Other files probably need a look too. There is nothing new for a test to pin down: existing behaviour, such as reading "Activity" and populating the grid, should stay as it is, and the build must still compile against an SDK with generic `findViewById`.